PsychologyActivity works, but a few spots in its code are misleading to read. There is an unused `currentTopicIndex % 10` value in `updateView`. The answer flag read from `resultMap` is called `integer`. The parsed topic id is stored in a variable named `answersArray`, and a second JSON array is called `jsonArray2`. The score loop destructures a key it never uses. The restart handler resets the counter with a `1.also { … }` trick. Please tidy these so the code says what it does. Behaviour must stay exactly the same, and the naming should line up with the sibling quiz activities that are getting the same cleanup.

In `updateView`, the first step after the end-of-list check computes `index = currentTopicIndex % 10`, and that value is never used. The method then clears both answer highlights and writes the progress text. If `resultMap` already holds the topic id, it reads the stored value into `integer` and compares it with 0 to decide which layout gets `bg_answer_selected`. The score loop in the report code iterates with `for ((key, value) in resultMap)` but only ever looks at `value`. The JSON parsing has the worst names of all. `answersArray` holds `topic.getInt("id")`, which is an int and not an array. `jsonArray2` is the topic's "answer" array.

None of this is a bug. The trouble is that the names send a reader the wrong way. Someone seeing `answersArray` assigned to `topicModel.id` could easily assume an id is being pulled from answer data. I plan to delete the dead `index` and rename `integer` to `choice`, which matches what CharacterActivity and EmotionActivity are switching to. `answersArray` becomes `topicId` and `jsonArray2` becomes `answerArray`, and I'll reword the nearby comment so it no longer talks about "holding" the field. The loop becomes `for (value in resultMap.values)`, which drops the unused key. I did think about `resultMap.values.count { it == 0 }`. I'm keeping the explicit loop because the rest of the method follows that style, and the diff stays small.

In the restart handler, `updateView(1.also { currentTopicIndex = it })` does set the field before the call. Still, the reader has to work out that `also` returns 1. Splitting it into an assignment to 1 followed by `updateView(currentTopicIndex)` gives the same order of effects and is plain to read. I'm leaving `topicList.add(topicModel)` ahead of the field assignments alone. It is deliberate, and the comment explains it.

The visible behaviour doesn't move. The score still counts values equal to 0, restart still shows topic 1 with the highlights cleared, and parsing still fills id, title and answers. A test should answer some topics A and some B, then check the score and that going back restores the right highlight. It should also press "again" and confirm the progress text starts at 1 and `resultMap` is empty, assuming the handler clears it. That last part still needs a look.